In the pitch-black theme, tapping a day in the month view and expanding it to the full day screen should list that day's shifts, just as it does in other themes. Users of that theme need to see what is scheduled.

When no stored `DEFAULT_BLACK` decor exists, both the welcome flow in `WelcomeActivity` and the splash loader `SplashActivity$LoadAppNow` create `AppState.defaultBlack` as a `Category` with an empty name. My working theory is that the pitch theme relies on this decor, and the blank name probably makes the day screen's shift list come up wrong when reached through the day dialog. The fix is to give the decor a real name from string resources in both places. The welcome path would use `default_keeper_name` and the splash path `decor_none`. Whether these two should match still needs a look. Decors stored earlier with an empty name are only replaced if the lookup returns null, so existing installs may need separate handling.

The test should pin down the whole user path. It stores the "pitch" theme, puts "Early" and "Late" shifts on one day, and opens the month. It taps that day, presses `day_expand_image` in the dialog, and follows to `DayActivity`. It then waits (up to 20000 ms) for `shiftList` to hold two children and checks that both names appear.